Several files import the project's own GenericType helper under the alias TypeToken. Readers easily confuse it with Gson's TypeToken and wonder which library is in use. Code should refer to the helper by its real name so the dependency is clear and searchable.

In FormActivity, the nested UserTypeToken class extends GenericType<User>, but through an import alias that renames it to TypeToken. The same alias appears in the home package's PhotoListTypeToken file and in EditAddressActivity, where an anonymous object : TypeToken<PlacesDetail>() {} supplies the type to JsonUtils.moshi.adapter. Nothing is broken at runtime. The alias only hides the real class, so a grep for GenericType misses these uses, and the name suggests Gson even though the adapters come from Moshi.

I'll import com.raldavik.raldavik.util.GenericType plainly and write GenericType at each use site. I'm keeping the subclass names UserTypeToken and PhotoListTypeToken, since other code probably refers to them and "type token" still describes what they do. Renaming GenericType itself to TypeToken would be the other option, but it would bring back the Gson confusion. This is a pure rename, so there is no behaviour to pin down beyond a clean compile. I still need to check any other files that use the same alias.